The class for one entry in the health tools list is named AppInfo2. The name says nothing about what the class holds and reads like a leftover duplicate. It should carry a clear, descriptive name so that readers of ToolsActivity and AppDownloadAdapter know what it models.

ToolsActivity parses the JSON tool list. For each entry it builds an AppInfo2 and fills in its id, name and download URL, and it puts these into toolList. AppDownloadAdapter then casts list items back to AppInfo2 in onItemClick and getView. The class comment already says "One health tool of the tools list", and the adapter's local variables are already called toolApp. The type name is the odd one out. I'm renaming the class to ToolApp instead of adding a new class, because a rename needs no duplicated fields and no conversions, and the behaviour stays identical.

In this file, the import and the constructor call in the parsing loop change. The class file itself moves, and the adapter's casts have to follow. Any other references to AppInfo2 across the project still need a search, because a stale reference would break the build. Since only the name changes, the proof is that the project compiles and that the tools list still loads, displays and downloads exactly as before.